The test helper that waits for the app to settle only watches the main looper. It can declare things quiet while AsyncTask work is still running or queued in the background. Its step cap is also counted in app time, so slow real work, such as downloads and database builds in the new engine and expansion tests, can be cut off. It should wait until background tasks are finished too, bounded by a generous real-time limit.

Today `settle()` in Launcher loops at most 400 times. Each pass checks whether the main looper is idle, advances it by 50 ms and sleeps 25 ms. It stops after 20 consecutive idle passes or after 400 passes, so the budget is about 20 s of app time. The problem is that "idle" only means the main looper has nothing due. An AsyncTask doing real I/O or database work on its pool thread leaves the looper empty until it posts its result. If that work takes longer than the quiet window, `settle()` returns early. It also returns if the work outlasts the fixed iteration count. Tests that build databases or talk to a local server then see half-finished state.

I will fold the state of `AsyncTask.THREAD_POOL_EXECUTOR` into the idle check, cast to `ThreadPoolExecutor`. A pass only counts as quiet if the looper is idle, `getActiveCount()` is zero and the queue is empty. The iteration cap becomes a 60-second wall-clock deadline, because what needs bounding is real work time, not simulated time. The quiet-pass count of 20 stays as it is.

One edge case: the active count is approximate. Keeping the 20-pass quiet requirement covers a task that is handed off just after a check. The cast also assumes the executor is a `ThreadPoolExecutor`, which probably holds. Tests should show that `settle()` waits for a slow AsyncTask's result. They should also show that it still returns once everything is quiet.